In the index-of-any logic, the single-candidate path fetches its lone string through an unclear helper, yi1.K0. Readers cannot tell what that call guarantees. It should use the standard Kotlin collections call, matching the same readability cleanup being done elsewhere in the codebase.

In IndexOfAnyFunction, when the candidate list has size 1, the code pulls the element out with yi1.K0(list), casts it to String, and passes it to StringsKt.indexOf with the raw start index. The name yi1.K0 is unclear. Its role here is to return the list's single element, so CollectionsKt.single states that intent directly. The other files getting this cleanup use the same approach, for example CollectionsKt.first, sortedWith, contains and emptyList. I prefer single over first or get(0) because it documents that exactly one element is expected. It also keeps the strict contract a single-element helper probably has. The size check just before the call already guarantees one element, so it cannot throw here.

The rest of the file stays as it is. That includes the unclamped start index on this path and the clamping on the multi-candidate path. The only other edit is importing kotlin.collections.CollectionsKt. A test should check that a one-candidate search returns the same index and string pair as before, and null when the string is not found.